When a complaint's photo upload fails, the user gets no message and cannot retry cleanly. Resubmitting can send a photo twice, because paths from the earlier attempt are kept, and the form's photo list may be drained by the failed attempt. When the server refuses the complaint, the waiting indicator stays up. Each submit should send every picked photo exactly once, failures should show their message, and the wait should end.

Right now upImage assigns image straight from view.getImages() and calls remove(0) on it as each upload goes out. That list is probably the view's own list, so a failed attempt also eats the photos the form still shows. urls is only ever appended to and never cleared, so after a failure the URLs from the first attempt are still there, and the retry adds the same photos again. The listener's Fail only hides waiting and gives no message, and failure() passes the error to the view but leaves the wait showing.

I'll take a private copy of image and clear urls right after showWaiting, before the first upFile call. That way every attempt starts from the view's current photos with an empty result. Fail should show the message with ToastUtils, and failure() should also hide waiting. The sibling presenters need the same reset and failure handling. Tests should cover two cases. First, a failed upload followed by deleting a photo and resubmitting stores exactly one image. Second, a refused submit closes the dialog without finishing the activity.